The OS slot becomes usable again whenever sandevistan_time refills to its cap, even for a player with no Sandevistan installed. A player running Berserk, Cyberdeck or The World gets their OS slot unlocked by a timer that has nothing to do with their implant. The refill should only free the slot for Sandevistan users.

In LoopLimitsProcedure, sandevistan_time is clamped to sandevistan_time_max plus reflexes × 0.1. In the same block os_slot_usable is set to true with no further check. That means every tick the timer sits at its cap, the slot is reopened for anyone. Another OS implant that closes os_slot_usable for its own cooldown would then have it forced open again, probably on the next tick. The clamp itself should stay unconditional, since it only bounds the value. Only the slot release belongs to the Sandevistan. So I'm guarding just that assignment with sandevistan_equipped and leaving the cap as is. I'm not gating the whole block, because that would let the timer overflow for players without the implant. I'm also not checking os_implant_equipped, which is true for any OS implant and would not fix this.

The comment needs updating to say it is the Sandevistan's slot. A test should check three things. First, a Berserk-only player whose slot is closed stays closed while sandevistan_time is at its cap. Second, a Sandevistan user still gets the slot back at the cap. Third, the timer is clamped in both cases.